Several methods in WithdrawDelegate store a computed value in a local variable only to return it on the next line, and code-quality checks flag them. The wanted outcome is that each such method returns the expression directly, with its results left exactly as they are today.

In WithdrawDelegate there are two rounding helpers. The first formats maxAmount with a DecimalFormat using "##0.00", which rounds half-even by default, parses the string back with Double.parseDouble, and returns the parsed value. The second truncates to two decimals: it sets maximum fraction digits to 2 and RoundingMode.FLOOR, formats a BigDecimal already set to scale 8 with ROUND_HALF_UP, and parses that. Both first assign the result to a local (decimalmaxamount and formatMaxAmount) and then return it. That is the "immediately returned local variable" pattern, so inlining the expression is the whole fix.

Behaviour must not shift. The formatter setup, rounding modes, and the setScale(8, ROUND_HALF_UP) stay untouched, and only the assignment goes away. I am tidying the same pattern elsewhere too: the rounding helpers in InvestAssembleDelegate and InvestDetailDelegate, getItemCount in two adapters, and two fragment lookups in MainActivity. A test should pin a few inputs to their outputs: half-even cases for the rounding helper, and floor cases such as a value just above a two-decimal boundary for the truncating one.